The library test class covers the cypher helper alongside the string list, INI file and mailbox, but that helper is not meant to be covered there. The suite should check only the string list, INI file and mailbox as the program uses them. Its description should say the same.

Right now LibraryTest has a case, cypherRoundTripsToASafeIniValue, that builds a CypherLocal and checks three things. It checks that cyphering "root; 12 345" gives only lowercase hex characters. It checks that unCypher returns the original string. It checks that an empty string cyphers to an empty string. The class comment also names CypherLocal as one of the things under test. I want this suite to cover only CStringList, CFileIni over its X-streams, and CMailBox. So the cypher case goes, and the comment loses its mention of CypherLocal.

This is a test-only change. I am not touching CypherLocal itself. Before I finish I still need to check whether any other test exercises it, because after this change nothing in this class will. The mailbox test ends with the canSend assertion, and its closing brace stays in place so the class still compiles. No imports need to change, since assertEquals and assertTrue are still used by the other tests. No new assertions are needed. The remaining cases keep pinning the string list, INI and mailbox behaviour as before.